The user center feed goes stale on refresh. When a pull-to-refresh returns fewer posts than are already on screen, the surplus old posts stay at the bottom of the list as if they were still current. The screen also looks for its cached temp data at a fixed absolute path, which breaks whenever the app's data directory is not where that path assumes. Its top-bar taps and list scrolling go through handlers shared with other screens. I want a refresh to show exactly what the server returned, the cache to be found wherever the app is installed, and this screen's taps and scrolling handled on its own terms.

When a page comes back in replace mode, the handler overwrites the existing entries in `blogs` in place and appends any extras, but it never shrinks the list. A shorter response therefore leaves the tail of the previous result behind. The simplest fix is to drop entries from the end while `replaceMode` is set and `blogs.size()` is greater than `blogsArray.length()`. I prefer this to clearing and rebuilding the list, because in-place replacement keeps the adapter's rows stable, and that is probably why the code works this way. The trim assumes `blogs` maps one-to-one onto the array in replace mode. I need to confirm nothing else, such as a placeholder row, lives in that list. I also want a small method that sets `loadedCount` back to zero so a refresh restarts paging, plus a `pendingCount` field for the in-flight request the listeners will track.

The temp data check currently hardcodes a path under the package's data directory. Asking the context via `getFileStreamPath("temp_data.txt")` resolves the same file wherever the app actually lives. I also pass `this` to `InterestImageLoadTask.execute` as an explicit `Context` array rather than relying on varargs inference. The first-run `hasloaded` logic is unchanged.

The click and scroll listeners move from the shared `TopBarClickListener` and `BlogScrollListener` to listeners specific to this screen. Those listeners are new classes, and they probably reach into fields like `loadedCount` and the new pending count, so they need writing alongside this. A test should pin three things down. A refresh returning fewer posts than shown leaves exactly that many rows. The temp data path resolves under the app's files directory. The first-launch interest image load still runs exactly once.